The component list screen no longer builds against the shared component and presenter code. That code now uses a single common presenter contract, and the space, text and card view models take different constructor arguments. Because of this, the sample screen and its dummy data are stuck on the old names and types. I want the screen to compile and run again on the shared contract, showing the same dummy content as before. It should also fulfil what that contract now expects of a view: it must accept its presenter, and closing the list must close the whole screen.

Right now ComponentListFragment imports ComponentListPresenter from the old presentation package and CardStyle from listadapter. Its dummy lists build SpaceViewModel with heightInDp, TextViewModel with textAppearance, and a CardComponent with CardStyle.STANDARD as its fourth argument. The shared view models now take densityIndependentPixels and textStyle. The presenter type has moved to app.presentation.Presenter, which sits next to the PresenterFactory the fragment already imports. So the fragment fails to compile, and the other files in this change carry the matching updates to those shared types.

I'll keep the name ComponentListPresenter by importing app.presentation.Presenter under that alias. The fields and signatures in the class can then stay as they are, with no renaming through the rest of the file. A fragment-specific presenter type would only reintroduce the split I'm removing. The dummy data keeps its ids, heights, texts, style resources and colours; only the argument names and the card's style argument change. For the card I pass null where CardStyle.STANDARD used to go, which drops the listadapter import. I still need to confirm how CardComponent handles a null style, and whether it gives a standard-looking card or something plainer, because the sample should look the same as before.

The shared contract probably now requires a view to accept its presenter and to respond to a close request, since the fragment must override both. Setting the presenter just assigns componentListPresenter. I should check where the base class declares that field and that the factory or base calls the setter before the presenter is used. For closing, this list fills its screen, so I call activity?.finish(). The safe call covers the case where close arrives after the fragment has been detached. In that case there is nothing to finish, and it should not crash.

A test should host the fragment in an activity, hand it a presenter and check that componentListPresenter holds it. It should then trigger close and check that the activity is finishing. It should also call close on a detached fragment and check that it does nothing. A render check should confirm that the dummy lists still inflate, including the card built with the null style.